The firmware update upload reports progress differently from every other HTTP client. Terrain, mission and media uploads all feed upload progress through the shared ProgressCaptor. The update client instead works out percentages itself, with its own dedup state. Each client also hands progress to the main thread through its own ad hoc closure. I want firmware upload progress to go through the same shared capture and main-thread hand-off as the other clients, so that every client reports progress the same way.

Today, firmware upload in HttpUpdateClient keeps a local lastProgress. In the onUpload callback it computes sent * 100 / length, or 0 when length is null or not positive. When the value changes, it calls onCapturedProgress, which posts a lambda to mainHandler that calls dispatchProgress. The terrain, mission and media clients already use ProgressCaptor, but each passes its own closure. All of them, FDR included, post fresh lambdas in their onCaptured* helpers.

I'm moving every client to one shared listener type and one shared posted task. Each carries the callback and a small integer that names the call site: 0 for FDR, 1 and 2 for media download and upload, 3 and 4 for mission upload and download, 5 for terrain, and 6 for this update upload. The update client then drops its inline math and just calls captor.capture(sent, length). I prefer this to keeping the inline version, because the dedup and percent logic would stay duplicated and could drift from ProgressCaptor's. I still need to confirm that the shared task routes id 6 back to this file's dispatchProgress. I also need to confirm the ids match across all the clients.

The main edge case is a missing or zero length. The inline code reported 0 there, so I need to check that ProgressCaptor does the same and does not throw or skip. I also need to check that repeated equal percentages are still suppressed. A test should upload a firmware of known size and assert a few things: progress arrives on the main thread, each distinct percent arrives once, and the values reach the firmware progressCallback and not another client's.